The ad view code in BeldelinAdView builds its layout and launches the browser using bare numeric literals. These include -1 and -2 for layout sizes, 1, 16 and 17 for gravity, 7 as a RelativeLayout rule, and a raw action string for the view intent. A reader cannot tell what any of these mean without looking up Android's constant values, and they are easy to get wrong when edited. The code should say what it means using the framework's named values, with no change in behaviour.

Right now the ad container setup passes -1 and -2 to the LayoutParams constructors. It sets horizontal gravity 1 and vertical gravity 16 on content, gives the close button gravity 17, and adds rule 7 relative to the ad view's id. The webview branch for openType 1 builds WRAP_CONTENT params as -2, -2, and the external-open path creates an Intent from the literal "android.intent.action.VIEW". All of these work only because they match Android's constant values. I want each one replaced by its named equivalent. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. 1 becomes Gravity.CENTER_HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL, and 17 becomes Gravity.CENTER. 7 becomes RelativeLayout.ALIGN_RIGHT, and the action string becomes Intent.ACTION_VIEW.

The main risk is picking a name whose value differs from the literal. ALIGN_RIGHT in RelativeLayout is 7 (RIGHT_OF is 1, ALIGN_PARENT_RIGHT is 11). CENTER is 17, which is CENTER_HORIZONTAL | CENTER_VERTICAL. MATCH_PARENT and FILL_PARENT are both -1, and I prefer MATCH_PARENT. LayoutParams here is probably RelativeLayout.LayoutParams through an import, so its MATCH_PARENT and WRAP_CONTENT constants resolve through the inherited ViewGroup.LayoutParams. I still need to check the imports for android.view.Gravity and add it if it is missing. Intent and RelativeLayout are already used in the file.

I am not touching the 30dp button size computed through BeldelinUtil.dip2px, displayState values or openType values. Those are the app's own codes, not framework constants. Because this is a pure renaming to identical values, there is nothing new for a test to check. A quick check is that the ad still renders centered with the close button aligned to its right edge, and that tapping an ad still opens the browser view.